In MainView, the view that returns to the category list is wired up with a raw numeric resource ID, both when its click listener is set and in the onClick switch. That number is unreadable and breaks silently if resource IDs are regenerated. It should be referenced by its named resource.

Right now MainView looks up one view by the literal 2131296843 and sets `this` as its click listener. The same literal appears as a case in onClick, next to R.id.main_program_panel, so both fall through to showCategory(). The inline comment already explains that this view shares the program panel's click handling to return to the category list. A hard-coded generated ID like this only works while the R values stay the same. It would probably stop matching after any resource change, and the button would then quietly do nothing. The fix is to use R.id.main_back_category in both places.

I change both places together so the lookup and the switch case can't drift apart. Behaviour stays the same as long as that resource resolves to the same view, which I should confirm in the layout. Other files get the same treatment, replacing magic numbers with named constants. A test would check that clicking that view calls showCategory().